When favorites in the spot list are reordered, the app always sends a 400 "favorite data status changed" notification, even when the upload to the server succeeds. Listeners therefore react as if the sync failed. The failure status should go out only when the sort sync really fails.

Right now `uploadFavoriteSort` sends the reordered list through `RequestFavoriteSortSyncRemote`. Its listener sends `notifyFavoriteDataStatusChange(400, FAVORITES_LIST_TYPE)` unconditionally from `onFinish`. That callback fires on every outcome, and as I understand `SimpleResponseListener`, it fires before `onSuccess`. So a good sync also announces 400. Checking for success inside `onFinish` is not possible, because the result isn't known yet at that point.

I'll keep a `synced` flag on the listener. `onSuccess` sets it when `CodeUtils.isSuccess(response)` is true, next to the `favoritesListData` refetch. The 400 moves into `onAfter`, which probably runs after both `onSuccess` and `onError`, and it is sent only if `synced` is still false. This also covers the edge case of a response that arrives but fails `isSuccess`. I should confirm the callback order in the listener base class. A test should check three cases: a successful response sends no 400, while an error or an unsuccessful code sends exactly one.